The onboarding view models keep their step-routing, session and tracking logic private. Unit tests cannot call it directly and must go through the public actions. We want tests in the same module to reach these helpers so we can check each step's direction, session handling and tracking calls on their own.

In the name transliteration view model, getNextOnboardingDirection chooses FlowStep.ONBOARDING_NAME_TRANSLITERATION or FlowStep.BOOKING_NAME_TRANSLITERATION based on isInitialOnboarding. track sends the same errorsTracking value to the custom event, trackAction and one more tracking call. Both are private, so a test can only reach them indirectly. I will make them internal. That gives module-local tests access without widening the public API. A separate test-only wrapper or a reflection hack would be heavier. The same visibility change is being applied to the sibling onboarding view models, such as personal details, email, address and the Odd variants.

The behaviour stays the same, because only visibility changes. Tests should pin down that the flow step follows isInitialOnboarding in both branches. They should also check that track forwards the same errorsTracking to every tracker call it makes.